Sending on a system gift from "My gifts" does not finish. When the user taps send on a held system gift, the follow screen opens and they pick a friend, but the gift never reaches that friend and stays in the sender's held list. The picked contact never gets back to the gift list. Picking a friend should complete the send: the gift leaves the sender's held gifts and appears among the chosen friend's gifts. Non-system gifts should keep going back through the shop as they do now. The flow needs a regression test.

In the held-gifts list, GiftListFragment puts a click listener on each row's send button. For a gift whose getSysgift() is 2, it stores the gift in selectedGift and opens the follow screen through JumpChatUtils.INSTANCE.toFollowActivity(1, ""). Any other gift goes to transferGift. So the system-gift branch saves what to send, but the route to the picker is fire-and-forget. Nothing ties the user's choice back to this fragment, so selectedGift is never sent.

The cause is probably that the jump helper only launches the screen and offers no way to get a result back to this fragment. I want the fragment itself to start FollowActivity with startActivityForResult and a request code it owns, REQUEST_SEND_GIFT_CONTACT. I keep the same extras the helper passed, "source" set to 1 and "INVALID_USER_GAGAID" empty, so the follow screen behaves as before. I could route the result through the activity or a shared callback, but the fragment is what holds selectedGift, so its own request lets the result land next to the state that needs it. Other callers of the jump helper stay as they are.

On the receiving side, the fragment's onActivityResult has to handle REQUEST_SEND_GIFT_CONTACT. It reads the "contact" extra as a Contact and transfers selectedGift to that contact's gagaId. I still need to check whether a handler like this already exists for this code or has to be written, and whether the follow screen, opened with source 1, actually returns the picked contact under "contact" with RESULT_OK. A cancelled pick, a missing contact, or a null selectedGift (for example after the fragment is recreated) should do nothing rather than crash or send to nobody. Once a send succeeds, selectedGift should be cleared and the held list refreshed.

The non-system path must not change: transferGift is still called directly for any gift whose sysgift is not 2.

The test should walk the real path. It signs in as "u7" and seeds one held system gift, "Star" with sysgift 2, in the fake ShopEndpoints.HELD. It opens the shop through ARouter, goes to the held tab of MyGiftListActivity and finds the GiftListFragment with type 0. It waits until that fragment has one gift, then taps tv_rebate on the first row. It checks that the started intent carries "source" 1. Then it feeds a RESULT_OK result back to the activity with a Contact for "u71", Bob. Delivering the result through the hosting activity is what proves it gets routed to the fragment's request.

The test asserts that "u7"'s held list becomes empty and that "u71"'s first held gift has goodsName "Star". Together, these confirm that the picked contact, not some default, is the recipient and that the gift really moved.